The image preview bottom sheet loads and saves pictures through a home-grown wrapper layer (ViewFinder, LoadOptions, FutureLoadTarget, ScaleTransformation, CallbackExecutors, ArrayListsKt) over classes with unclear names such as com.bumptech.glide.o_2 and l_2. That makes the preview and "save image" paths hard to read, hard to debug and fragile whenever the image library moves. I want the fragment to use Glide's public API and the standard Kotlin helpers directly. Behaviour must stay the same: placeholder while loading, a permission prompt below API 29, a blocking bitmap fetch, then a save and a toast on success or failure.

In onViewCreated the fragment reads "url" from its arguments and hands it to ViewFinder.loadImage with placeholder 2131231173. The comment says a null url goes to the loader unchanged. It also reads ViewExtensionsKt.lock into a local that is never used. The download path builds a request by hand. It takes a request manager from com.bumptech.glide.b_2.c(context), creates an l_2 for Bitmap.class, and chains terse calls .a, .B and .A with a ScaleStrategy.DEFAULT/ScaleTransformation pair. It then pushes that into a FutureLoadTarget through request.y(..., CallbackExecutors.DIRECT) and blocks on target.get(). None of it says what it does, and the meaning of names like y and A is unclear.

I'm replacing each step with its plain Glide equivalent. The preview load becomes Glide.with(context).load(url).placeholder(...).into(imageView). Glide accepts a null model and shows the placeholder, so the null-url note still holds. The save path becomes requestManager.asBitmap().load(Uri.parse(str)), then centerCrop() standing in for the ScaleTransformation, then listener(imageSaveListener) and submit(). As I understand Glide, submit() delivers callbacks on a direct executor, so the listener runs on the thread that finishes the load. The DIRECT comment stays true and the explicit y(...) call can go. target.get() still blocks, and the existing catch still only logs. I'm dropping the unused lock local. ArrayListsKt.listOf becomes CollectionsKt.arrayListOf, which returns the ArrayList that runWithPermission expects.

The guard needs care. The current check is !ViewFinder.isContextAlive(context), and its name reads inverted, so I don't want to lean on whatever that helper does. I'll state the intent directly: skip the load only when the context is an Activity that is already destroyed. requireContext() may return the host activity, so I need the instanceof check before casting.

Other things have to move with this. ImageSaveListener has to implement RequestListener<Bitmap>. Both callbacks then return boolean. I'll return false so Glide still notifies the target, which is what lets the FutureTarget complete or fail and unblocks get(). onResourceReady now takes a typed Bitmap and a DataSource. The saving call moves to FileDownloader.saveQrCodeBitmap, replacing the Dispatcher/ServiceLocator lookups. The same ViewFinder cleanup applies in ShareFragment, for the avatar and cover loads, and in WorksDownloadDialogFragment. There the old ViewFinder.clamp(x, 100) calls become RangesKt.coerceAtMost(x, 100). That only caps the upper end, so I should confirm clamp behaved the same way before relying on it.

One behavioural edge is centerCrop() against the old ScaleTransformation. I'm assuming the old DEFAULT strategy was a centre crop; if it only fitted the image, the saved bitmap could be cropped. Another is Uri.parse(str) with a null url: it throws before the request starts. That exception lands in the catch that only logs, so the user may see no toast, and that path needs a look.

Tests should pin down several cases. The preview shows the placeholder for a null url. Below API 29 the WRITE_EXTERNAL_STORAGE permission is requested before any download. A successful load calls the save and then posts ToastRunnable with the result on the UI thread. A failed load posts the failure UiTask. With a destroyed Activity context, no request is made. I also want the progress helpers checked to confirm they still cap at 100.